The Dagger factory for the user-policy consent data source checks its provided value for null through an unclearly named helper, NullChecks from package e9, instead of the standard Dagger null-check utility. Other factories have the same problem with their own odd helpers. It should use the ordinary Dagger check, so the factories read consistently and depend on the Dagger runtime, not opaque helper classes.

Right now provideUserPolicyConsentDataSource calls DataSourceModule.Companion.provideUserPolicyConsentDataSource with the pref store, SettingsDao and LegalDao. It then passes the result to NullChecks.checkNotNullFromProvides from e9 before returning it. The method name matches Dagger's own check, so the helper probably does the same job. But the e9 package is unclear, and it sits beside a real dagger.internal.Factory import. The widget, profile, settings and weather local data source factories use the same e9 import. Other factories call different, equally unclear helpers, e_2.j and e9.a_2.X.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the same value. The method name stays the same, so only the class changes here. A wrapper or alias class would just keep another opaque helper around, so I'm not adding one. The sibling factories get the same edit, and each of their old helpers maps to checkNotNullFromProvides. Once nothing references the e9 and w8 helpers, I still need to look at whether they can go. A test should check two things: a non-null module result is returned unchanged, and a null result throws from the provides check.